KnobConnectionManager offers two ways to reach its singleton: a nested UeHolder class and a Companion accessor. Having two entry points is confusing, and callers are split between them. The extra holder should go away so that every caller, test code included, uses the one Companion accessor.

Right now KnobConnectionManager has a nested static UeHolder class whose getInstance just returns get(), and it also has a public static Companion instance. The application startup code calls UeHolder.getInstance().start() when FeatureFlags.knobConnectionEnabled is set. KeyReceiversTest checks isWaitingForKnob through UeHolder too. Both paths probably lead to the same instance, but keeping two of them invites drift. I'd rather remove UeHolder than Companion, because Companion matches the Kotlin-style accessor convention and is the form the class already exposes as a public field.

Once UeHolder is deleted, every reference to it must move to Companion.getInstance(), or the build breaks. That covers the startup call in PocApplication and the two assertions in KeyReceiversTest. Other references may exist and still need a search across the project. The test should still show the knob-waiting state flipping from true to false on the ROTARY_KNOB_CONNECTION key-down. That also confirms the Companion accessor hands back the same singleton that startup started.